The view-binding classes look up views through a project-local helper, unnamed.ViewFinder, instead of the view-lookup utilities that ButterKnife itself provides. These bindings need to rely on ButterKnife's own internal utilities, so that lookups fail and report in the library's usual way and the bindings stop depending on a separate helper.

Right now MyDoorControlActivity_ViewBinding looks up three rows, ll_my_door, ll_add_members and ll_visitor_impower, through ViewFinder.findRequiredView. It stores each result in a field so unbind can detach its listener, and it gives each row its own MyDoorControlClickListener. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, which are probably the same calls the helper copies, so I can switch to them one for one. Only the import and the class qualifier change. The ids, the description strings, the field assignments and the listeners all stay as they are. Keeping the description strings the same matters because any missing-view error message is built from them.

The same swap has to happen in every other binding that imports ViewFinder: LinkPage, MyCollectAndIntegral, Search, Phone, Help1, HelpContent and WebView, plus any others. Some of those also use castView and findRequiredViewAsType. After that I still need to check whether anything else references ViewFinder before the helper can be deleted. A test should confirm that binding still finds all three rows and wires their clicks. It should also confirm that a layout missing one of these ids still fails, and that the failure message names that id's description.